When a new ticket is added to the list the help desk adapter was built from, it does not appear after a refresh. The adapter should show tickets added to that list, and its search filter should still match on request number or title.

Today the constructor of HelpDeskAdapter keeps `shown` as the caller's list but copies it into `all` with a new ArrayList. `shown` starts out tracking the caller's list. The filter, though, works from `all`, which is a snapshot taken at construction. So a ticket appended later never reaches `all`. Once a filter runs and `shown` is probably replaced by the filtered results, the new ticket is gone, even with an empty query. My fix is to keep the given list itself as `all`, so additions flow through.

Copying the list on every notify would also work, but it would make each caller remember to resync. The risk is that the adapter now shares the caller's list. If the filter ever writes into `all`, or assigns `shown` back into it, that would corrupt the source, so the filter body still needs a look. I'll update the class comment to say the list is shared. A test should add a ticket to the original list after construction, run the filter with an empty query and with a matching title, and check that the ticket appears.